In ReplyContextMessageHandler.prepareMessage, the local copy of the reply field is named replyMessage2, a name that reads like a stray duplicate and says nothing about its role. It should get a clear name so the reply-context handling is easier to read. Behavior must stay exactly as it is.

prepareMessage calls super.prepareMessage(message) first. It then copies this.replyMessage into a local named replyMessage2. If that local is non-null and carries a replyContext, it builds a param map from the context. The logic is correct. The trouble is the trailing "2": it suggests a second reply message exists, when the local only snapshots the field so the null check and the later read see the same reference. I plan to rename it to reply. I am not reusing replyMessage because that would shadow the field and blur which one is read. Removing the local and reading the field directly would change the snapshot behavior, so I'm keeping the local.

Nothing else depends on a local, so the rename stays inside the method. The same cleanup of "2"-suffixed names is worth doing in neighboring classes. A test should confirm two cases. With a null reply or a null replyContext, only the base attributes remain. With a context present, svc_grp_context_msgid holds the messageId as a string.